Two test classes each carry their own copy of the same "connect to a loopback port, retrying until the server is up" loop. One is a private helper in JobsTest, the other is written inline in ServerPartsTest. The two copies can drift apart, and a third test would add yet another. The wait-for-server connect should live in one place, next to the other shared loopback test helpers.

JobsTest has a private static connect(int port). It tries a new Socket to InetAddress.getLoopbackAddress() on the port. On an IOException it sleeps 100 ms and tries again, and it rethrows once the counter passes 50. ServerPartsTest runs the same loop inline, with the same bound and sleep, while it waits for its accepter thread to bind. Both tests already use the Loopback helper class for freePort and serve. That class is the natural home for this loop, more so than a base class or leaving the copies where they are. I'll add a static connect on Loopback with the same behaviour. Keeping the retry count and sleep identical means neither test gets any more or less patient.

In JobsTest I drop the private method and the InetAddress import, which it no longer needs. Its two call sites become Loopback.connect(port), including the one that only connects and closes to make sure the server is listening before NIdemo starts. ServerPartsTest swaps its loop for the same call, and its InetAddress import probably needs a check. Loopback needs InetAddress and IOException imported if it doesn't have them already, and its class comment should mention the new helper. No new test is needed. The existing tests exercise the helper.